When the Google suggestion lookup fails, the search box shows no installed-app suggestions either. This happens when the device is offline, the suggest server is down, or the cached file is missing or broken. Typing "tide" with a Tide Tables app installed should still suggest that app. Only the Google rows should be missing, so local search keeps working without a network.

In SearchAdapter's filtering task, downloadSuggestionsForQuery returns the cache file. When offline it returns the file as it is, which may be stale or absent. The filter then returns early in two places: when suggestionFile doesn't exist, and inside the catch around parsing, whose comment says a broken file ends the lookup without app results. Either way the installed-app lookup that follows never runs. That is the bug.

I could add a separate app-lookup call before each early return. It is simpler to drop the exists() check and let the FileInputStream failure fall into the catch, then stop returning from the catch. That way missing, offline and corrupt files all just yield no Google rows, and execution continues to the app lookup. I also update the offline comment in downloadSuggestionsForQuery, since the caller no longer checks exists(). A partly parsed file may leave some Google rows already added. That seems acceptable.

The test installs "Tide Tables" and points server_url at an unreachable local port. It types "tide" and waits for "Tide Tables" to appear. It then asserts that no HistoryItem whose URL starts with "Search for" is present.